The live tracking location callback uses short, unclear names for Google Play services types and methods: a location callback class called `d`, overrides named `a`, `b()` for the result's location, and marker, camera and builder calls made only of letters. These do not match the public location and maps API, so the class probably cannot be built against the published library as it stands, and it is very hard to read or maintain. It should use the library's public names. The on-screen behaviour must stay exactly the same: the route, the "You are here" bus marker, the camera moves and the progress dialog.

Today the callback extends `com.google.android.gms.location.d` and overrides `a(LocationResult)`. It reads latitude and longitude through `locationResult.b()`, appends the point to `tracking.routePoints` and redraws the route. It then builds a marker with an `f` object, chaining `a(currentPosition)`, `a(icon)`, `a(0.0F)`, `a(false)` and `b("You are here")`, and adds it with `map.a(...)`. After that it calls `map.b(...)` with an update for the position, builds a `CameraPosition.a_2` with `a(currentPosition)`, `a(21)`, `b(90)` and `c(...)`, and ends with `map.a(update, 1000, new LiveTrackingCameraCallback(this))`. Almost every `a` is a different method, so the only way to know what each one does is to work it out from its argument types and from the comments.

The fix is to map each call to its public counterpart. The base class becomes `LocationCallback` with `onLocationResult`, and `b()` on the result becomes `getLastLocation()`. The marker object becomes `MarkerOptions`, and the chain reads `position`, `icon` (via `BitmapDescriptorFactory.fromBitmap`), `rotation`, `flat` and `title`. Adding it becomes `addMarker`. The builder has three numeric setters and the argument types alone do not settle which is which. The comment saying the last builder value is the map's current value raised to at least 20 identifies `c` as zoom, read through `getCameraPosition().zoom`. That leaves `a(21)` as bearing and `b(90)` as tilt, and `a()` at the end as `build()`. I map the single-argument camera call to `animateCamera(CameraUpdateFactory.newLatLng(...))`. The timed call becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 1000, callback)`.

I could instead add imports and shorten the class names. I keep the fully qualified style the file already uses, so the change stays a pure rename with no new imports and no reshuffling. The values, the `>= 20` comparison, the 1000 ms duration and the order of the calls all stay as they are.

Other places have to move with this one. `LiveTrackingCameraCallback` must now implement `GoogleMap.CancelableCallback` with `onFinish` and `onCancel`, because the timed `animateCamera` call expects it. `MainLocationCallback` gets the same `LocationCallback` and `getLastLocation` treatment. `TripPlannerResult` also moves to `OnMapReadyCallback`, `GoogleMap`, `Marker` and `PolylineOptions`. Whatever else in the project still uses the short names, probably `LiveTracking` itself with its `map` field and its request for location updates, still needs a look so that everything builds against the same public API.

A test should hand the callback a location result with a known last location and check several things:
- one point is appended to the route and it is redrawn;
- a marker is added at that position with title "You are here", rotation 0 and flat false;
- the final camera position has bearing 21, tilt 90 and zoom equal to the current zoom when it is at least 20, otherwise 20;
- that camera position is animated over 1000 ms with the camera callback;
- the progress dialog is dismissed.